The app's dialog builder only offers a handful of convenience methods around the platform AlertDialog.Builder, and the builder it wraps is private. Anything else, such as creating a dialog without showing it, setting a custom view or making it non-cancelable, cannot be done through it. Callers should get the full platform builder API and keep the existing shortcuts.

Today AppDialog.Builder holds a private AlertDialog.Builder. It forwards setTitle, setMessage, setMessageResource, the positive, neutral and negative buttons, and show(). Nothing else gets through. Every new need means another forwarding method, and create() is not reachable at all. I could keep adding forwarders, since the code invites that. But that grows without end and still hides the real type. Making Builder extend AlertDialog.Builder gives callers every platform method directly. show() and create() are then simply inherited, so the hand-written show() can go. The shortcuts stay: setTitle(int) becomes a covariant override returning our Builder. The Runnable button overloads, setMessage(String) and setNegativeButton(int) sit beside the inherited signatures as overloads and call super.

One catch: inherited setters return AlertDialog.Builder. Chaining one of them before our Runnable overloads would need them called first, or a cast. Callers of the old show() should still compile, but they need a look.

A test should build a dialog through the shortcuts and check the title, message and buttons. It should check that the positive and neutral Runnables run on click, and that the close button only dismisses. It should also confirm that an inherited method such as setCancelable, or create(), works on our builder.